Several Robolectric test classes carry their own identical private copy of a helper. It walks a view tree to find the view that hosts Compose content, meaning the one with an accessibility node provider. The copies live in AboutTest, SettingsTest, PermissionsTest and MainScreenTest. If one copy is fixed and the others are not, the tests will start to find views differently. There should be a single shared lookup that all these tests use, with no change in behaviour.

Today AboutTest has its own private composeView. It returns the given view if that view has an accessibility node provider. If not, it recurses depth-first through the children of a ViewGroup and returns the first match, or null. Both click and texts call it on the activity's decor view. SettingsTest and PermissionsTest each hold the same body, and MainScreenTest has it too. The copies are identical, so the behaviour is consistent for now, but four copies will drift. I'll make MainScreenTest's version the shared one. I'll drop its private modifier so it becomes package-private and add a short doc comment. I'll delete the private copies in the other three classes and call MainScreenTest.composeView instead. An alternative is a new test utility class. Reusing the existing method keeps the change small, and the test classes presumably share a package, which package-private access needs. I still need to confirm that.

In AboutTest, removing the helper leaves the ViewGroup import unused, so it goes. View is still used in click. PermissionsTest likewise loses its ViewGroup import. SettingsTest keeps its import for now because other code there may still use ViewGroup. I'll check that before touching it. The null-return edge case stays the same, and callers still dereference the result directly. No new test is needed. The existing About, Settings, Permissions and main-screen tests should pass unchanged, which shows the shared lookup finds the same views.